When the image list is saved, its PLST block currently drops unreferenced image slots and compacts the rest. Any used image that sat after an unused slot ends up at a lower position than before. Props refer to images by index, so they point at the wrong image after the file is reloaded. Saving should keep every referenced image at its original index.

Right now `writeData` calls `markUsedImages`, then writes only the items whose `used` flag is set. `countUsedItems` counts those flags and `streamLength` adds up only their lengths. The count, the length and the items agree with each other. The problem is that compacting moves every used item behind a gap down to a lower position, and prop references by index no longer line up.

I'm not remapping indexes inside the props. Instead I keep every slot up to and including the last referenced one, and trim only the unused tail. `countUsedItems` becomes "index of the last used slot plus one", found with `count = i + 1`. `writeData` and `streamLength` then both loop from 0 to that value without checking `used`, so the declared length still matches the bytes written. Unused slots in the middle are written out in full, which makes the file a bit bigger. If nothing is used, the count is 0 and only the tag, the length and the count go out. The note about a count above 32767 wrapping negative still applies, and now to the trimmed size.

Tests should cover a list with a gap, checking that indexes survive a save and reload, and a list with unused trailing slots, checking that they are dropped.